The report-sending path in ReportAction still builds its list from the old errors.ReportEntry type, while the sibling reporting helpers all live in app.reporting. It should use the app.reporting error report type so the whole reporting flow shares one model.

Right now ReportAction lists the files in the report directory through ErrorLogFilenameFilter and wraps each one in errors.ReportEntry. It keeps only the entries that have both a message and a timestamp, and these go into a MutableList before sorting. The filter, ReportTimeComparator and ValidReportCleaner all come from app.reporting. So the entry type is the odd one out, and it probably doesn't line up cleanly with the comparator and cleaner. I'm swapping the import and the constructor to app.reporting.ErrorReport and declaring the list as ArrayList<ErrorReport>. That concrete type probably matches what the later sendReports or sorting code expects.

I'm assuming ErrorReport takes a File and exposes nullable message and timestamp the way ReportEntry did. I still need to confirm that, and to check that the code further down, such as the comparator and sendReports, accepts ErrorReport. The empty-array case when reportDir is null stays as it is. A test should check that files missing a message or timestamp are dropped, and that an absent directory still produces an empty send.